When a network request fails after the user has left the screen, the fragment's error callback builds a failure toast from the fragment's own context. By then the fragment may be detached and the context null, so the app can crash. The failure toast should still show safely whether or not the fragment is attached.

In ForGetPassWord, the onError callback of the send-code request calls Toast.makeText(getContext(), "发送失败", ...). The callback runs asynchronously. If the user backs out before the request fails, Fragment.getContext() probably returns null, and building the toast then fails. The same pattern appears in many other fragments, including the login, register, order and evaluate screens, so I am fixing all of them together. Some already import AppUtils and only need the call changed.

I could guard each call with isAdded() or a null check. That would drop the message silently, and every call site would need the same boilerplate. Switching to AppUtils.getContext(), which presumably hands back the application context, keeps the toast and does not depend on the fragment's lifecycle. An application context is fine for a toast. I still need to check that AppUtils.getContext() is initialised early, probably in the Application class. A test should trigger onError after the fragment is detached and confirm there is no crash and the "发送失败" toast still appears.